When the contacts loader hands back a cursor that has already been read, the compose search fragment can skip local contacts when registering them with the remote fetcher. Overlapping remote searches can also pile up. Every local row should be registered each time, and only one remote search should be running at a time.

In onLoadFinished I clear the remote fetcher's IDs, wrap the cursor in a ContactsCursor, and loop with data.moveToNext(). That loop starts from wherever the cursor happens to sit. A loader can deliver the same cursor again, for example after a configuration change or a reload, and that cursor is already past its last row. In that case the loop registers nothing, and remote results are no longer de-duplicated against local rows. Rewinding to position -1 before the loop guarantees a full pass. I'll update the method comment to match. I still need to check that contactsCursor.peek() reads the underlying cursor's current row and has no separate position of its own.

startRemoteSearch builds a new RemoteSearchCallback each time. If a previous search is still in flight, its callback could still fire and show stale results. Calling cancelRemoteSearch first avoids that. It probably needs to be harmless when nothing is pending. Tests should cover two cases: a redelivered, fully consumed cursor still gets every row registered, and starting two searches back to back only delivers the second one's results.